The hierarchy (tree) views for emergencies list, count and expand rows incorrectly. Emergency rows appear repeated or the totals look wrong, apparently because the master emergency-type table is not tied to each emergency by its type. Emergencies should appear once each, together with their matching type data. Emergencies with no type, or whose type has no master entry, must still be shown. The listing, the count and the child lookup must all agree, so paging and tree expansion stay consistent. Other hierarchy screens (documents, mobile resources, profiles, tasks, calls) need the same fix.

The three hierarchy queries in EmergenciasDaoImpl each build a table list of EMERGENCIAS and MAESTRO_EMERGENCIAS, with the aliases t1 and t3, and pass them to the hierarchy query helper. No join condition goes with the second table. If the helper just places the tables side by side, as seems likely, each emergency is paired with every type row. That would explain the repeated rows and inflated counts. I still need to check how the helper joins the list entries. If it inserts commas, my fix will not parse.

The table lists already say the helper pairs each table with its alias by index. So the smallest fix keeps that structure. I put the join keyword in the table entry and the ON condition after the alias, matching t1.ID_TIPO_EMERGENCIA_27 to t3.ID_TIPO_EMERGENCIA_46. I could add the equality to the WHERE map from getWhereLikeMap instead. That would make it an inner join, and emergencies without a type would drop out of the tree. A LEFT JOIN keeps them, with null type columns. The same pattern goes into the other DAOs that build lists this way, each with its own key columns.

All three methods in this file must use identical lists. The comments already say the count has to match the rows listed, and the child lookup has to use the same join. Filters on t3 columns will still exclude unmatched emergencies, which is the expected filtering behaviour. Tests should check four things: each emergency appears once, an emergency with a null or unknown type still appears, the count equals the number of listed rows, and expanding a node returns only its real children.